The connection event-channel register does not build against the plugin's real channel layer. It wires handlers through local wrapper types, EventMessenger and EventChannelSubscription, with their own setHandler call. Meanwhile the plugin class, the base event handler and the emit tasks are moving onto Flutter's BinaryMessenger and EventChannel. So the messenger handed to getInstance and the handlers' stream interface no longer line up with what the register expects. Connection event channels need to register, and later detach, on the standard Flutter embedding, so that Dart listeners for connection events actually receive data.

ConnEveChlRegister keeps a static messenger of type EventMessenger. getInstance overwrites that messenger and returns the singleton. registerHandler then builds an EventChannelSubscription on the named channel, calls setHandler with the BaseConnectionEventChannelHandler, records the channel name on the handler, and adds both to lists. unregister walks the subscriptions and calls setHandler(null). The plugin now keeps its messenger as a BinaryMessenger and sets up its scan and method channels with EventChannel and MethodChannel. BaseEventChannelHandler now implements Flutter's StreamHandler. So this register is the piece still typed against the old wrapper: it would neither accept the plugin's messenger nor take the handlers as stream handlers.

The fix is to retype rather than adapt. The static field and the getInstance parameter become BinaryMessenger. The subscription list and the locals become EventChannel, and setHandler becomes setStreamHandler, both on registration and with null in unregister. I considered keeping a thin wrapper around EventChannel so the field and method names stay the same. That would just keep a second abstraction next to the one the plugin class already uses directly, so I'm matching that pattern. The ordering rule stays the same: getInstance must still run before register(), because each EventChannel takes the static messenger as it is at construction time. Calling getInstance again only affects later registrations. unregister still leaves defaultConnHandlerList and lazyHandlers alone, so lookups keep working after teardown. The header comment needs a small wording fix to name EventChannel.

Other code still needs a look. Whatever calls getInstance has to pass a BinaryMessenger. Connection handlers such as LiveUrlHandler now send with eventSink.success, and any leftover use of the old sink types would break. A test should check three things: registerHandler sets belongChl and adds one entry to each list; unregister clears every stream handler without emptying the handler lists; and a handler registered after a second getInstance call is bound to the new messenger.